Firmware upgrades over a USB connection have no way to reach the camera device. It can take ordinary commands such as light filters, but it cannot be told that an upgrade is starting, and it cannot be sent the firmware file. USB-connected skin detectors need this to be upgradable.

The USB camera device already funnels everything through its writer queue. Methods like setLightFilter build a Command and enqueue it only when writer is non-null. An upgrade has two steps. First, the command and module bytes announce the upgrade version. Then the firmware file follows. So I want two entry points. setCommand(byte[]) enqueues a Command of type UPGRADE_VERSION carrying the raw bytes. sendData(String) enqueues a Command of type UPGRADE carrying the file path. I'd rather reuse the queue than write to the connection directly. That keeps ordering: the version announcement goes out ahead of the file, though other commands enqueued between the two calls can still interleave.

Edge cases: an empty or null path does nothing, and a missing writer drops the request quietly, the same as the other setters. The writer's handling of these two types still needs a look. It has to read the file, send it as one frame and report progress. The USB upgrade handler used by the progress fragment probably calls these. A test should check that the two commands are enqueued in order with the right types and payloads, and that nothing is enqueued for an empty path.